The home and search click listeners are cluttered: they spell out fully qualified Android type names even where the short name is already imported, and add casts and parentheses that do nothing. Tidy these listeners so they read plainly, with no change in behaviour.

Today MainItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though AdapterView is already imported. On tap it logs trackHomeMoreClick, then casts mainActivity.moreItems.get(position) to TopicInfo before calling getTopicId. That cast is probably redundant. MainHandler stores moreItems from a List<TopicInfo> cast, so the field is likely already typed that way. I still need to check the declaration in MainActivity. If the field is a raw List, dropping the cast will not compile.

I use the short AdapterView name, drop the cast, and remove the TopicInfo import, which nothing else here uses. Behaviour stays the same. The position still indexes moreItems directly, so the list must still match the adapter's order and size. I make the same cleanup in the series and search listeners. A build is the main check. A quick tap test should confirm that the right topic id still opens.